Several names in the app's Java code don't follow normal Java conventions. The helper class is spelled in lowercase, the device-ID getter is called `getmsaId` even though it returns the OAID, and some fields have unclear names such as `have`, `todo` or a leading underscore. The code should be renamed for readability, and behaviour must stay exactly the same.

MainActivity calls the static helpers through the lowercase class `utils`, in three places. Two are `requestURL` calls, for the remote resource version and in `requestUrl`. The third is `getFileMD5`, for the file MD5 reply. It also answers the `getImei` interface with `DeviceInfo.getmsaId`, which only returns the OAID that `MsaInfo` holds, or "" before the lookup returns one. I'm capitalising the class to `Utils` and renaming the getter to `getOaid` so the name says what it returns. I'm not adding an alias or keeping the old names alongside, because the callers are few. The script-facing interface names `getImei` and `onGetImei` stay as they are, since the script calls them by name.

Every caller has to move with the rename. Preloader uses `requestURL`, `requestText` and `readText`. While I'm there I'm renaming its `have` map to `localMd5s` and `todo` to `changed`, MsaInfo's `_oaid` field to `oaid`, and simplifying `readText`'s try-with-resources to use `in` directly. Other callers of `utils` or `getmsaId` in the project probably exist and still need a look. The file system may need care renaming only the case of `utils.java`. Nothing here changes behaviour, so there is little for a test to pin down. A build that compiles is the main check.